The icon classes built on BaseIconView no longer compile against the base class. Each icon names the same drawing hooks differently: the second hook is drawGlow in one icon, drawShading in another and drawGlossy in a third. The base class now uses one shared set of hook names, and every icon has to line up with it. LayeredIcon2 also imports PaintHelper from a package where it no longer lives. Please bring LayeredIcon2 in line so it builds and draws exactly as before in every state. Renderers should be able to call the same hooks on every icon.

Today LayeredIcon2 overrides ten hooks from BaseIconView. Their names describe what each icon thought it was drawing: drawBackground, drawGlow, drawNormal, drawFrame, drawPressed, drawHovered, drawActive, drawTinted, drawDisabled and drawOutline. Sibling icons fill the same slots under other names. HeartIcon calls its second slot drawShading and its third drawFrame. RingIcon7 uses drawGlossy. LeafIconDrawable2 puts drawPressed in the second slot. Because every one of these carries @Override, a base class that now declares a single vocabulary leaves LayeredIcon2 unable to compile. The old names also mislead. drawFrame means the third slot in one icon and the fourth in another, so nobody can read a name and know where it sits in the sequence.

The mapping has to follow slot position and signature, not the old name. That is the main trap. drawPressed becomes drawLargeGlyph here, but it became drawCompactGlyph in HeartIcon and drawOverlay in LeafIconDrawable2. A name-based search-and-replace across icons would put bodies into the wrong slots. So I take the order as it stands. drawBackground becomes drawVariantOne, drawGlow becomes drawOverlay, drawNormal becomes drawThinGlyph, drawFrame becomes drawCompactGlyph and drawPressed becomes drawLargeGlyph. The two-String hooks, drawHovered then drawActive, become drawDualLabelIcon and drawDualLabelBold. The single-String drawTinted becomes drawLabeledIcon, drawDisabled becomes drawRingOverlay and drawOutline becomes drawForeground. The signatures stay as they are. Only the names move. A few of these overrides sit at a deeper indentation, which is unclear to me, but they take the same renames.

The bodies depend on order, so the caller must invoke the slots in the same sequence as before. The comment in the frame hook says drawLayers overwrites contentRect and the frame must be drawn first. The glow hook reads contentRect, which an earlier call leaves behind. HeartIcon has similar comments about state carried between calls. The renaming does not touch any of that, but I still need to check that whatever dispatches these hooks calls them in the old slot order. A few comments still refer to old hook names; HeartIcon's comment on drawLargeGlyph mentions drawDisabled. Those should probably be updated so they point at the new names.

The import of PaintHelper moves from app.paint to app.pattern. LeafIconDrawable2 makes the same move from a bare pattern package. RingIcon7 already refers to app.pattern.PaintHelper by its full name. So the helper probably lives only in app.pattern now, and the old import would fail on its own. ViewUtils stays in app.paint. The other icons not in front of me need the same slot-by-slot treatment, and each must be mapped by its own order rather than by a shared table of old names.

A test should pin down behaviour, not names. The code should compile with every @Override intact. For each slot, rendering LayeredIcon2 onto a fixed-size canvas should produce the same pixels as the hook that used to fill that slot. It is worth covering the pressed, hovered and active bodies, since their old names tempt a misplacement. The labeled hook should also be checked with an eight-digit colour whose alpha is zero, so the fills stay transparent as its comment describes.